Every Parcelable model in the app, including UserCardListModel, hand-writes its own anonymous CREATOR that reads fields back in writeToParcel order. The same readers already exist in the shared multi-type creator under fixed kind numbers. The unmarshalling logic should live in one place, so the two copies of each reader stop drifting apart.

At present, UserCardListModel.CREATOR is an anonymous Parcelable.Creator. It reads strings directly, and nullable ints, nullable doubles and a nullable boolean each behind a presence flag, in the order writeToParcel writes them. Its comment says MultiParcelCreator holds the same reader as kind 6 "for when that class is in the build". So there are two readers for one format, and a field reorder in only one of them would quietly corrupt unparcelling. The same duplication shows up in UserCardModel (kind 5), ActiveStationModel (4), RouteCodeResult (17), RouteStation (18), CheckCardSubsResult (19), SubscribeDetail (20) and RouteBusUiModel (24).

I'll point each CREATOR at MultiParcelCreator with the model's kind number and import unnamed.MultiParcelCreator. I keep @JvmField so the framework still finds the static CREATOR. The one real risk is a wrong index. Kind 6 has to decode a UserCardListModel, or the generic cast will fail at runtime. I still need to confirm that kind 6's reader matches this writeToParcel field for field, including the nullable flags, and that newArray returns the right array type. A round-trip test for each model should pin this down: write with null and non-null optionals, read back through CREATOR, and assert equality.